When the RRSIG parser gets a signature text with a non-numeric field, such as algorithm "x", or text that stops partway, such as ending after the labels, it does not return a record with the good fields kept. I want the fields that parsed to keep their values and the bad or missing ones to read as 0, so partial answers are still usable.

Today getIntValueFromData starts from null and leaves it null when the token is missing or is not a number. Fields that get null are documented as staying null. The DNSSECRData setters probably take primitive ints, so unboxing that null would throw and the whole record is lost, not just one field. The timestamp conversion has a second problem: when the expiration token is missing, it passes null straight to df.parse, which probably throws something other than the parse failure it already turns into 0. My fix makes the integer default 0 and returns 0 early from the date conversion when the value is null. A non-numeric token is still consumed, so later fields keep their positions. Text fields such as the signer name still come back null when missing, and I update the class comment to say so.

The test feeds "A x 2". It should pin type 1 from "A", algorithm 0 from the bad token, and labels 2, which shows positions held. Original TTL and expiration should both be 0 because the text ends after the labels.